Killing blight mobs earns damage milestones but no lifesteal, unlike chupacabra kills. Players should gain a configurable lifesteal percentage every N blight kills, up to a configurable cap. This gives blight hunting a sustain reward that matches the chupacabra progression.

Right now the blight kill handler increments blightKills, plays a sound, and checks the milestone damage reward under enableBlightDamageReward and blightKillMilestone. Lifesteal never enters it. I'm adding config keys for blight lifesteal next to the chupacabra ones: an enable flag, a milestone, a per-milestone bonus, and a max. I'm placing the check just before the damage reward and following the chupacabra behaviour, where the reward stops once the cap is hit. The grant happens only when currentLifesteal is below blightLifestealBonusMax and blightKills is an exact multiple of the milestone. The new total is clamped with Math.min so it never goes past the max.

I also guard on the milestone being greater than 0, even though the config range starts at 1, so a modulo by zero can't happen. The lifesteal pool from data.getLifestealPercent is probably shared with chupacabra. That means a chupacabra-earned value at or above the blight max blocks blight rewards, and I still need to check that. One wording issue: the achievement message reports the full bonus even when clamping grants less.

Tests should cover grants at exact multiples only, the clamp at the max, no grant once at the cap, and no grant when the feature is disabled.